In ActiveSectorFragment.onCreate, the error message for missing launch arguments sits in a local constant declared far from the one place that throws it. Readers have to jump around to see what is thrown. The message should appear inline where the Error is raised, so argument validation reads straight through.

Right now onCreate declares ERROR_MESS_LOCAL_SECTOR_ID_ABSTENT at the top of the method and uses it only in the else branch that fires when getArguments() returns null. The missing-key branch already passes its message inline. So the two checks are written in two different styles. The constant's name also talks about the sector id being absent, while its text is really about the whole argument bundle being missing. I'll put the string literal directly in the throw and drop the local. The text stays exactly the same, and the sibling check already uses the inline form. Pulling it up into a class-level constant would be overkill for a single use.

Behaviour doesn't change. A null bundle still throws Error with the same Russian message, and a bundle without KEY_LOCAL_SECTOR_REC_ID still throws its own message. The same kind of tidy-up of single-use locals is probably worth doing in the edit activities, where a local key alias only repeats KEY_CAPACITY_RECID. A test would check that each failure path raises Error with unchanged text.